Converting volume from cubic yards to cubic feet must give exactly 27 cubic feet per cubic yard. Today nothing checks this pair, so a wrong or imprecise factor for either unit could slip through unnoticed. Users expect such an everyday conversion to be right.

The volume checks in the unit converter tests cover only one pair today: imperial pint to litre. The relation 1 yd³ = 27 ft³ is exact, so it is a good check on whether the cubic yard and cubic foot factors agree. The conversion probably goes through a common base unit and divides by the target factor. That can leave a long or repeating decimal tail instead of a clean 27. I still need to check how the factors for these two units are defined.

In the test I call convert with "1", "VOLUME", "Cubic yard (yd³)" and "Cubic foot (ft³)", writing the labels with the same unicode escapes as the others. I round the result to a MathContext of 15 digits and compare it with 27 using compareTo. This follows the Fahrenheit check above, so a harmless tail is accepted but a wrong factor is not.